The wallet deposit screen still reaches the old `HttpClient` entry point in `com.valrilio.az.utils.http` for its three backend calls: the owner-info lookup, the tax calculation for an amount, and creating the deposit transaction. The rest of the app is moving to the client provider in the `http.client` package. This screen should build its data requests through that same provider, so that every wallet and guess screen shares one HTTP entry point and nothing depends on the old one.

In `WalletDepositActivity` there are three AsyncTasks whose `doInBackground` calls `HttpClient.newDataRequest()`. Each one sets a URL under `/api/withdraw/`, adds a `fund` parameter in two of the cases (the amount, or the text from `depositMoneyInput`), then does `build().execute().body().string()` and parses the JSON with Gson. The other wallet and guess classes being moved to the provider call `HttpClientProvider.newDataRequest()` and keep the same chained builder calls, such as `url`, `addParam`, `post`, `execute` and `enqueue`. So the smallest correct step here is to swap the import and the three receivers and leave everything else alone. I'm keeping the URLs, parameters, try blocks and Gson parsing exactly as they are, because rewriting them as enqueue callbacks would change the threading for no gain.

One thing needs checking. This file calls `addParams("fund", ...)` while the other files call `addParam`. I have to confirm that the builder returned by `HttpClientProvider.newDataRequest()` still has `addParams` with a name and value, or this will not compile. After that, a search should confirm that no code still imports the old `HttpClient`. A test should check that each of the three tasks still sends a request to its endpoint, with `fund` set where it was set before, and still parses the reply into `UserWalletDepositInfoObject`, `UserWalletTaxPlayObject` or `AddTranObject`.